In the emergency contact dialog, the relation picker method builds its alert dialog in a local variable named `builder1`. The numeric suffix suggests a second builder that does not exist, which misleads readers. Give it a clear name without changing how the picker behaves.

`setRelation` creates an `AlertDialog.Builder` on `activity` and sets the title from `R.string.select_relation_group`. It then passes `relationgroup` to `setItems` with a click listener that writes `relationgroup[which]` into `emergency_contact_relation`, and finally shows the dialog. The only problem is the local name `builder1`. Nothing else in the method is a builder, so the "1" carries no meaning and makes the reader look for a sibling.

I'm renaming it to plain `builder` at each of its uses: the declaration, `setTitle`, `setItems` and `show`. The variable is local to the method, so no other code refers to it and nothing outside needs to change. The title, the item list, the listener and the existing comment about `which` indexing `relationgroup` stay as they are. Behaviour is unchanged. A quick manual check is enough: open the picker, choose an entry, and confirm the chosen text lands in the relation field.